The scan screen's button handler fetches the autofocus on/off toast text through an unclearly named fragment accessor, `E()`, so its purpose is hard to follow. Switching cameras calls `releaseCamera()` before starting the chosen one. The handler should use the standard fragment context, and the camera switch should close the open camera through the scanner's normal stop path, so two cameras are never held at once.

Today, toggling autofocus flips `scanFragment.autoFocus`, swaps the focus button icon and shows a toast. The toast text comes from `scanFragment.E().getResources()`. The name `E()` says nothing about what it returns, though it is used as the fragment's context. I'll use `requireContext()` instead, which states the intent and fails loudly if the fragment is detached. I'm keeping `scanFragment.context` as the toast's first argument and leaving the preference commit unchanged. The generate listener has the same `E()` pattern, so I'll fix it the same way, and its `saveButton.d(true)` becomes `hide()`.

In the camera switch, the comment promises the open camera is released before the chosen id starts. `releaseCamera()` is probably not the scanner's intended teardown. `stopCamera()` should stop the preview and free the device before `startCamera(scanFragment.cameraId)` runs. I still need to check that `stopCamera()` is safe when no camera is open. A test should toggle autofocus twice and check the toast strings and icons. It should also switch cameras repeatedly and confirm that only one camera is ever open.